Some names in DamageManager are unclear and make the damage and animation code harder to read. The field that records which player and weapon caused an explosion at a block is called explosion1, as if there were others. The list built in repeat() of queued viewers now within tracking range is called liest, which says nothing about what it holds. Rename both so the code says what it means. This is part of a wider tidy-up across the plugin. No behaviour should change.

DamageManager keeps a HashMap<String,String[]> named explosion1. Each key is a normalised block location, and each value holds the exploding player's UUID string and the weapon name. Putting a new explosion at the same key replaces the old one. containsExplosion checks the map and, if the key is there, calls performDamageEvent with the stored attacker and weapon. In repeat(), for each queued animation the code copies the viewer list into l, gets the nearby players, and collects the viewers in range into a list called liest. It removes those from l and sends getPacketIn or getPacketOut to them, depending on sleeps. Neither name says what the thing is, and the "1" hints at a second map that does not exist.

I will rename the map to explosions and the local list to inRange. I'm choosing plain renames over any restructuring, such as merging the two nearly identical loops for the sleeps and non-sleeps branches. This pass is meant to be behaviour-neutral, and the sibling clean-ups elsewhere (inlined returns, redundant casts, a misspelled handler name) are all of that kind. The map is private and the list is local, so the rename should probably not reach past this class. I still want a project-wide search for explosion1 to confirm no reflection or string lookup depends on it.

Nothing in the logic changes: the same keys, the same packet calls, the same re-queueing of l. A test can pin down that an explosion recorded at a location still makes containsExplosion return true and fire the damage event with the stored player and weapon. It should also check that a location with no recorded explosion still returns false.